The Verifone response classes build their template instances through factories with inconsistent names: VerifoneStatusResponse.status(), VerifoneAckResponse.ack() and iccError(), VerifoneSuccessResponse.success(), and elsewhere create(). Executors wiring handler chains have to remember which name each class uses. I want one uniform, predictable way across all response types so the chains read the same everywhere and are easier to maintain.

In DetectCardExecutor the chain registers retryHandler, ackHandler and successHandler against VerifoneStatusResponse.status(), VerifoneAckResponse.ack() and VerifoneSuccessResponse.success(). Later the response check compares against VerifoneAckResponse.iccError() to spot an ICC card error and report CardType.ICC. Other executors call create() on the same classes, and SredDataResponse already uses createDefault(). The naming is simply inconsistent. I'll standardise on createDefault() for the usual template and createAlternate() for the second variant, here the ICC-error ack. That matches the existing SredDataResponse style and avoids inventing a third convention.

This is a rename only. The comparisons and registrations must match the same response shapes as before, so the equality used by registerHandler and by equals in the branch chain keeps its behaviour. Every caller of the old factory names has to move too: ProcessingStepExecutor, OnlineTransactionChainExecutor, StartTransactionChainExecutor, RestartExecutor, PinRequestExecutor, and probably others I still need to check. Alongside this, the letter-named handler classes get descriptive names. A test should pin down that createDefault() and createAlternate() on VerifoneAckResponse stay unequal, so the ICC-error branch still fires only for the alternate ack.